Several screens keep reacting to the database after they should stop. When a post is deleted while someone has its chat open, the chat screen should keep showing what it already had and not break. Once a chat, post, home or profile screen is closed, later database changes should not touch it. In the chat lists, a scrolled and reused row should show only its current chat, never data from the chat it held before. Long-pressing a chat row should open the options dialog and should not also open the chat. Each of these needs a test that pins it down.

The chat tests build their screen with a `chat` helper that runs `setup()` and returns only the Activity. Because the controller is gone, no test can pause, stop and destroy the screen and then check what happens afterwards. So nothing tests whether the listeners a chat screen attaches for the seller's name, the post and the message list outlive the screen. I'm splitting the helper. A new `open` returns the `ActivityController`, and `chat` becomes a thin wrapper over it, so the existing tests don't change. Driving the real lifecycle through the controller is the only way to get `onDestroy` to run under Robolectric, and `onDestroy` is where listener cleanup would probably sit.

The new chat test loops over both `ChatsActivity` and `Chat2Activity`, since they are two entry points into the same conversation. For each one it removes the post node while the screen is open and asserts that `post_Name` still reads "Bike". A missing snapshot must not blank the header or crash on a null value. Then it destroys the screen. It renames the seller to "Max" and pushes a message. It asserts that `Seller_Name` still says "Sam" and that `Chat_List` has no items. Because the loop runs twice over shared fixtures, each pass creates its own post and then restores the name and clears `messages`. Otherwise the second screen would start from the first one's leftovers.

The existing long-press check uses `performLongClick`. That skips the touch pipeline, so it can't catch a click also firing when the finger lifts. I'm adding a `press` helper that sends a real `ACTION_DOWN`, idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then sends `ACTION_UP`. With that I can assert that `getNextStartedActivity()` is null for both the buyer's row and the seller's `sold` row, and that the dialog is showing for the buyer's row. If the long-click handler doesn't consume the event, a regular click slips through on release. The production fix probably has to return true from the long-click handler.

For recycling, the new test signs up a user and seeds twenty chats, `user10` to `user29`, under both the Buyer and Seller nodes. Then it opens `Messenger`. On each of `BuyingList` and `Selling` it takes the holder at position 0 and scrolls 40 pixels at a time, for at most 100 steps, until that holder's adapter position moves past zero. Next it writes "Stale" into `user10`'s name and into that chat's title. The holder must still show the name and title for the position it now holds. This only passes if a row's callbacks are tied to whichever chat it is currently bound to, and a rebind drops the old subscription or ignores results for a key that no longer matches. I still need to look at the adapter code to pick between those two.

That test then destroys the `Messenger` and flips `seen` on `user11` in both nodes. It asserts nothing further, but it should finish without a crash once the list's listeners are detached on destroy.

The sibling suites get the same closed-screen checks: `ViewActivity`, `MainActivity` and `ProfileActivity` must ignore writes after destruction. `ViewActivity` must also survive a deletion of the post it is showing. On the production side, every screen involved needs to detach what it attached. The chat screens also need to tolerate a post that no longer exists.